ApplyPlusOrderPresenter still calls the response handler as a plain function that takes the result as its first argument. The other presenters call it directly on the result. The add-time check and the plus-order creation should go through the same helper in the same way as the rest, so the presenters build and behave consistently.

In ApplyPlusOrderPresenter, both orderPlusTimeCheck and the create-order-plus call pass their nullable result into `?.let`. Inside it they call `httpResult(it, mView, mModel, ...)`. OrderListPresenter, OrderOperationPresenter and OrderDetailsPresenter already call `httpResult` on the result itself, so this file is the odd one out. If the helper now exists only in its receiver form, this file probably fails to compile.

The smallest fix is to keep the `?.let` and call `it.httpResult(mView, mModel, ...)` inside it, with the same arguments. The explicit `false` on the time check stays, and the create call keeps the default. Chaining `?.httpResult` directly, as the other presenters do, would also work. Keeping `let` leaves the lambdas and the `it.data ?: ""` fallback untouched. A null result still skips the callback, and an add-service time below 1 still returns early. A test should check that success still reaches onOrderPlusTimeCheckSuccess, that null data arrives as an empty string, and that onCreateOrderPlusSuccess still fires.